The route guidance job test drives the UI by calling performClick on views directly. That fires a button even when it is hidden, disabled, covered by a sheet, or never laid out. The map-style step even hand-measures and lays out the recycler view so a row can be clicked. The test can pass where a real user could not press anything. Every press in this flow should go through the rig's user-like tap, which checks that the control really is there to be touched. The test should then fail when the screen would block a person.

Today the test reaches each control with requireView().findViewById and calls performClick on it. This covers the route selection button on the confirm screen, the settings button, the highway and toll-road switches in the options fragment, the map type change button, the satellite row in the style list, the sheet's close button, and the start navigation button. performClick skips everything a real touch goes through. It does not check visibility, enabled state, whether another window or scrim covers the view, or whether the view has any size. So the test can report a working flow that a user could not complete.

The map-style step shows the problem most clearly. The recycler view is measured with exact specs of 1080 by 600 and laid out by hand. Only then is findViewHolderForAdapterPosition(1) used to get an item to click. That forces a layout the real sheet may never produce, and hides it if the list isn't laid out when the sheet appears. I want to drop that and tap the row through AppJobRig.tap. The existing await on the satellite map type then confirms the tap had its effect. If the row has no holder yet, the test will probably fail there, which is the honest outcome. I may need to wait on the list before tapping if that turns out to be a timing issue.

I am routing every press through AppJobRig.tap rather than adding isShown and isEnabled asserts before each performClick. Asserting before each click would repeat the same checks eight times and would still not model a touch reaching the view. A rig helper keeps the rule in one place. I expect tap to wait for idle itself. That is probably why the explicit AppJobRig.idle() calls after the map type click and the close click can go, though I should check that tap really settles the main looper before the next shown() lookup. The pause calls and the idle(500)/idle(1100) waits around connect stay as they are.

One edge case is the bottom sheet. Material puts its own outside-touch scrim, touch_outside, behind the sheet content. Whatever check tap applies to the activity's own controls should not be demanded of that scrim. Its controls are still checked by the taps themselves. I am leaving a comment at that spot so a reader knows why nothing asserts on it.

No other file needs changing if AppJobRig.tap already exists with the behaviour I expect; I should confirm that. The test should still pin down the same outcomes. The highway option ends up false in the preferences after the back press, the map type becomes MAP_TYPE_SATELLITE, and guidance starts with the navigating panel visible. The difference is that each of these now depends on controls a user could actually touch.